User settings and profile details are saved through several different preference helpers. The profile loaded from the server, the double opt-in flag and the contact details are not all written to the same place that screens read them from, so a screen can show a blank or stale name, email or phone after login. The main screen and others are moving to one shared preference store. The network layer should read and write everything there too, so that what is saved after a server reply is exactly what the rest of the app sees.

The `Api` class writes user data through three routes today. The contact update callback already stores phone and email with `AppPreferences.put`. The double opt-in flag in that same callback goes through `PreferencesUtils.setBoolean(context, …)`. The profile fetch from "public/users" writes uid, phone, name, gender, birth date and email through `PrefsReader.putString(context, …)`. Readers such as `MainActivity` now take these keys from `AppPreferences.getString`, which feeds OneSignal and MoEngage. If the older helpers probably write somewhere else or in another way, those readers can miss values that were just saved. At the least, one class talking to three stores is hard to reason about.

The fix is to send every write in `Api` through `AppPreferences`. I could wrap the old helpers, or keep `PrefsReader` and point it at the new store, but the file already calls `AppPreferences.put` a few lines above. Using it everywhere removes the `context` argument from these writes and lets me drop the `PreferencesUtils` import. In the profile callback I keep the local `prefs` alias and only change what it refers to and the calls, so the block stays easy to read. The comment there matters: every field has to be written before `onResult` runs inside `context.runOnUiThread`, and that ordering stays the same.

A few accessors change with this work, so the call sites have to follow. `UserInfo.getEmail()` becomes the `UserInfo.email` property, used both when saving a new card and when building the `CreditCardParam` for the card the server returns. That constructor now takes uid, email, payment gateway and card token, and those are the four values passed. The services response exposes `profileWebViews` as a property rather than through `getProfileWebViews()`. The languages response is now read through `getLanguages()`. In the favourites walk over categories, subcategories and items, the map lookup uses `product.getIdentifier()` instead of `product.id`. I need to confirm that the identifier is the same key that `productsMap` is filled with. Otherwise every lookup returns null and the list comes back empty without any error.

Some edge cases need checking. The profile fields can be null, so `AppPreferences.put` has to accept a nullable string and resolve to the string overload. I also need to check what it stores for null, since an absent value and an empty string would both read back as blank in `MainActivity`. `doubleOptIn` is a Boolean, so `put` needs a boolean overload that matches how that key is read elsewhere. A string-typed write would break every reader of it. For languages, the rule stays as it is: only a message equal to "valid", ignoring case, gives the list, and anything else, including a failed call, gives an empty list.

Other places that still read these keys through `PrefsReader`, `PreferencesUtils` or `UserPreferences` still need a look. If a writer moves but a reader does not, the mismatch simply moves somewhere else. `MainActivity` is already being switched, and the rest of the app probably needs the same pass.

Tests should check four things. After a stubbed profile response, `AppPreferences.getString` returns each of the six fields before the callback fires. After a contact update with `doubleOptIn` set, the flag reads back as a boolean. The favourites list finds items whose map key is the product identifier. A case-insensitive "VALID" languages reply should fill `model.languages`, and any other message should give an empty list.